The battery fragment's broadcast receiver identifies the Wi-Fi state-change action and its state extra with hand-typed string literals, not the platform's named constants. A typo in either string would compile and then silently stop the Wi-Fi icon from updating. In the Bluetooth branch, the variable holding the adapter state is called a Wi-Fi state, which misleads anyone reading it. One Wi-Fi switch case also has a stray space after the class qualifier. The goal is a receiver whose Wi-Fi and Bluetooth handling reads clearly and relies on the framework's own identifiers, with no change in behaviour.

In registerReceiverAction the fragment registers its receiver for the Wi-Fi state change using the literal "android.net.wifi.WIFI_STATE_CHANGED". The Bluetooth and connectivity entries beside it already use BluetoothAdapter.ACTION_STATE_CHANGED and ConnectivityManager.CONNECTIVITY_ACTION. In onReceive, the Wi-Fi branch compares against the same literal and reads the state with getIntExtra("wifi_state", WIFI_STATE_UNKNOWN). The registration string and the comparison string have to match exactly, and the compiler checks neither. Switching both sites, plus the extra key, to WifiManager.WIFI_STATE_CHANGED_ACTION and WifiManager.EXTRA_WIFI_STATE gets rid of that risk. WifiManager is already used for the state constants in the switch, so it is probably imported already, though that needs a quick check.

I could pull the string into a private constant of our own. That still hard-codes the value, though, and the platform already provides one. The custom "org.fensavel.battery.UPDATE_ACTIVITY" action has no platform equivalent, so it stays a string. The "WifiManager. WIFI_STATE_DISABLING" case compiles despite the space after the dot, but it looks like a typo, so I'll close it up.

The Bluetooth branch stores the result of getIntExtra(BluetoothAdapter.EXTRA_STATE, BluetoothAdapter.ERROR) in extraWifiState. That name is plainly a leftover from the Wi-Fi branch, and I'll rename it to extraBluetoothState. BatteryService has the same mistake with its wifiState variable, and it also matches the GPS action against the literal "android.location.PROVIDERS_CHANGED". Changing that to LocationManager.PROVIDERS_CHANGED_ACTION means adding the android.location.LocationManager import. Both files should get the same treatment so the widget and the fragment stay consistent.

None of this should change behaviour, because the constants resolve to the same strings the code uses today. The existing edge cases keep working. A missing extra still falls back to WIFI_STATE_UNKNOWN and is ignored, ENABLING is still ignored, DISABLING still shows the off icon, and imgBtnWifi is still null-checked before use. A test can pin this down by sending intents with WifiManager.WIFI_STATE_CHANGED_ACTION and each state value and checking which drawable imgBtnWifi ends up with. It should also send an intent without the extra and confirm the icon stays the same. A matching Bluetooth test for STATE_OFF and STATE_ON would confirm the renamed variable still drives the switch.